On the new-number screen, pressing the keyboard's action key sends a verification code right away, even to a number that is already registered. The get-code button refuses such numbers with a "phone exists" message. The keyboard path should run the same registration check, so no SMS goes to an already-registered number.

The editor action listener on v_phone_ET reads the phone text. When it is non-empty, 11 characters long, and the get-code button still shows the get_code label, it calls sendToGetCode directly. The existing comment already says this skips the registration check the button performs. So the IME path sends an SMS to a number the button would reject. I want it to call checkIsRegist instead. That way both entry points share one gate, and the "phone exists" toast and the decision to send live in one place rather than being copied into the listener. The length and label guards stay as they are, and the listener still returns false so the default editor handling is kept. I need to rewrite the comment to match.

A test should type an already-registered number and fire IME_ACTION_DONE on the field. It should then expect the toast_phone_exist toast, do the same with the button, and assert that the backend logged no SMS to that number.